When the restructuring request screen is submitted with an action in its arguments, the screen that opened it never hears about the request. Today the only thing that happens with that action is an analytics event, so the calling screen cannot react, for example by refreshing or showing a confirmation. The opening screen should receive a positive result under the action's key whenever one is provided. Navigation should keep working exactly as before, with or without an action. The binding should also follow the project's current shared helpers, click-callback interface and view naming, so it keeps compiling alongside its neighbours.

Right now the submit path reads the action from the args model. When it is non-null, it wraps Boolean.TRUE with ViewUtils.toValue and passes it, with the fragment and the action, to Analytics.trackEvent. Navigation runs after that whether or not there was an action. So the action string is really a contract with the caller, but it only ever reaches the analytics pipeline. The caller has no way to learn that the user asked for restructuring.

I'll keep the same guard and the same true value, but deliver it as a fragment result: converted to a bundle through ViewUtils.toBundle and published from this fragment under the action as the request key. I could have added a second call next to the analytics one. Since the action exists to let the opener listen, a result keyed by it is the direct fit, and the analytics call goes away. The comment needs rewording so it says a result, not an analytics event, is sent only when an action is present, and that navigation happens regardless. When the action is null, nothing is published. That branch must stay exactly as it is.

Several pieces have to move in step with this. ViewUtils now comes from app.utils, as it does in the other bindings being updated. Intrinsics comes from kotlin.jvm.internal instead of the local util package. The click callback interface the binding implements becomes ItemClickListener.ItemClickCallback. The view formerly called titleText2 is now amountLabel, both where its tag is cleared and where serverErrorText is bound under the 0x1810 mask. That rename probably also touches the base binding class and the layout id, which still need a look. It is also worth checking that the bundle key toBundle uses is the one the opening screens read.

A test should open this screen from a host that registers a result listener on a known action. Submitting should deliver a bundle carrying true under that key and still navigate. With a null action, no result should arrive and navigation should still happen. A binding-level check should confirm that serverErrorText ends up on amountLabel.